The interactive app driver behind the start command can tap, hold, type and go back, but it has no way to act out leaving the app for a while and coming back. That means nobody can check the auto-lock by hand. Today the only code that simulates "away for N minutes" lives privately inside the auto-lock test. We want a driver command, `away <minutes>`, that behaves exactly like that test. The driver and the test should share one implementation so the two cannot drift apart.

AutoLockTest has a private helper, awayFor(minutes). It pauses and stops the activity through Ui.controller and settles 300 ms. It then idles the main looper's shadow for the given Duration in minutes and settles 1500 ms. Last, it restarts and resumes the controller and settles again. This works because WorkManager is instrumented, so its clock is the main looper's, and the auto-lock timer fires once that clock moves past the timeout. The helper is private, so the driver in AppDriver cannot reach it.

I'm moving the body unchanged into the shared Ui object as Ui.away(minutes). The test could have exposed its helper instead, but Ui already owns controller, settle and launch, and both the test and the driver depend on it. Putting it in Ui keeps a single definition. In the test, the three scenarios switch to Ui.away. Those are the five-minute timeout, the nine-then-eleven-minute default, and the sixty-minute signed-out case. The test file then no longer needs its Looper, shadowOf and Duration imports. Ui probably needs those imports instead, so that still needs a look.

For away to work in the driver, AppDriver needs the same WorkManager instrumentation the test relies on. That means instrumentedPackages including androidx.work in its Config. Without it, moving the looper clock would not reach WorkManager. The existing AutoLockTest assertions must keep passing unchanged. They pin down that being away past the timeout ends on signUpPinCode and that coming back early stays on homeFragment. In every case, timers() must be empty after the first away, which covers a timer that was cancelled and pruned, or one that never ran.